The grid card view and the simple image banner each build their pager pages with an anonymous PagerAdapter. Each copy repeats the same bookkeeping: matching a view to its object, adding the page to the container, and removing it when destroyed. Only the page contents really differ between them. This duplication should go, so that each widget states only how to build a page for a position. Paging behaviour must stay exactly as it is now.

Today showGrid in AbsGridCardView sets an anonymous PagerAdapter. Its getCount returns getPageCount(). Its isViewFromObject compares view == object. Its instantiateItem builds a vertical LinearLayout of rows from appBeans, calls container.addView(page), and returns the page. Its destroyItem calls container.removeView. SimpleImageBanner does the same dance around an ImageView. The getCount and page-building parts are real content. The other two methods are identical boilerplate. I'll put that boilerplate into one shared abstract adapter in the ui widget package. Its instantiateItem calls an abstract createPage(container, position), adds the result to the container itself, and returns it. The isViewFromObject and destroyItem implementations move there unchanged.

I prefer one hook over making each caller still override instantiateItem. With a single hook a page factory can't forget addView or add twice, and the NonNull imports and PagerAdapter import drop out of both widgets. The contract has to be explicit: createPage returns a view not yet attached. In AbsGridCardView that means deleting the container.addView(page) call along with the two overrides. Otherwise the page would be added twice and addView would throw because the child already has a parent. The row-filling loop, the height computation and requestLayout stay as they are. A test should check three things. A grid with more items than one page holds creates one child per instantiated page. Swiping back and forth doesn't leak or duplicate children. The banner's click listener still reports the right position.